Two problems on the campsite delivery screens. First, the detail screen for a delivery hides the order button whenever any period in today's hours is not currently open, even if another period today is open. A service with a morning slot that has ended and an open afternoon slot loses its order button, so guests cannot order while it is actually open. Second, the delivery list keeps listening for live database changes after the screen is closed, which leaks listeners. Wanted: the button stays visible when at least one period today is open, and the list stops listening once the screen is destroyed.

In CampsiteDeliveryDetailActivity, the hours check looks up today's list of Hours and loops over it. For each period it computes the open and close millis and treats the period as open when now is between them or the close value is "?". Today the else branch runs per period, so the first period that is not open finds the order_button and sets it GONE. The existing comment says this outright: any one closed period hides the button even if another is open. That is backwards for days split into several periods.

The fix I have in mind is to accumulate an isOpen flag across the loop and only hide the button after the loop when no period matched. I could break out of the loop on the first open period instead, but that alone would not help: an earlier closed period would already have hidden the button before the loop reached the open one. Deciding after the loop avoids that ordering problem. I keep the null check on order_button and the note that it only works once createButtons has added the button. The "?" close still counts as open, so a list whose second period is open-ended now keeps the button. A day with no entry in the map stays untouched, as it is today.

In CampsiteDeliveryActivity, onCreate builds a CampsiteDeliveryAdapter as a local and calls startListening, and nothing ever stops it. I'll promote the adapter to a field and call stopListening in onDestroy. Pairing onStart/onStop would also work, but the current comment describes the list as following live changes for the screen's lifetime. Stopping in onDestroy keeps that behaviour while the activity is alive and only ends listening when the screen goes away. onDestroy can assume the adapter is set, since onCreate always assigns it before returning. That assumption probably deserves a check if onCreate ever gains an early return.

For tests, the first should write propane hours for every day as two periods: one from "12:00 AM" to "12:00 AM", which is never open now, and one with "?" for both times. Then it opens the list, clicks "Propane Refill", builds the detail activity, and asserts the order button is VISIBLE. The old code would hide it. The second should record TestSupport.listeners() before building the list. It then runs the activity through setup, pause, stop and destroy, idling in between, and asserts the listener count is back to where it started. It needs FirebaseUtils to write the hours and ActivityController for the lifecycle.